The timeline item view toggles visibility through bare helper calls such as gone(tvTime) and show(ivSelected), which read differently from the View extension style the project is moving to. This is part of a wider cleanup that touches other files too. The goal is to make this view read consistently with that style while keeping the on-screen result exactly the same. For every receive state, and for unreached items, the same views should still be hidden or shown as they are today.

In the binding method, the view first stores the gift. If the item is unreached, it hides tvTime and ivSelected, draws the plain box and returns. Otherwise it branches on gift.receive. For 0 it hides ivSelected, shows tvTime and starts a countdown. For 1 it hides both views. For 2 it hides tvTime, shows ivSelected and picks an icon by type. Any other value hides both and draws the greyed box. All of this visibility work goes through top-level-looking gone(view) and show(view) calls. The project is probably standardising on receiver-style extensions, such as view.gone() and view.show(), and other files are changing alongside this one.

I'll rewrite each call to the receiver form. I'll keep exactly which view is hidden or shown in each branch, and keep the call order the same. The background, image resources and countdown handling stay untouched. I need to check that gone() and show() exist as View extensions and are imported here. It is probably also worth checking whether the old helper functions become unused once the other files move over. A test can stay simple. For the unreached case and for receive values 0, 1, 2 and some other value, assert the visibility of tvTime and ivSelected. That pins down that the refactor changes nothing a user can see.